MemberJobsTest and SignInJobsTest each walk through the same "send a verification code" flow by hand. The steps are: fill the e-mail (or phone) form, type the picture code from CaptchaHelper, submit, then enter the received code and submit. This happens in MemberJobsTest's find-password test and in SignInJobsTest's newPassword and change helpers. The copies can drift apart, and each test file has to import the send screens and the captcha helper. I want the flow to live in one place the test driver offers, with each test stating only the address and the code.

Right now the find-password test in MemberJobsTest reaches SendEmailActivity, sets email_et to "amy@mail.example" and verification_code to CaptchaHelper.getInstance(form).getCode(), then clicks btn_ok. It then reaches SendEmailInputCodeActivity, types "246810" into code_et and clicks btn_ok. SignInJobsTest's newPassword does exactly the same. Its change helper is the general form: it decides email versus phone by whether the value contains "@", picks SendEmailActivity or SendPhoneActivity and email_et or phone_et, and returns the code screen. So three copies of the flow exist, and only one of them handles phone numbers.

AppDriver already owns reach and the login steps, so I'm moving SignInJobsTest's general version into AppDriver as a method taking the value and the code, returning the code screen. I could have left a shared helper in one test class, but MemberJobsTest would then depend on SignInJobsTest, so the driver is the natural home. The "@" test for email versus phone stays as it is. Returning the code screen keeps change working unchanged. Callers that don't need it, newPassword and the find-password test, just ignore it.

In MemberJobsTest the imports of SendEmailActivity, SendEmailInputCodeActivity and CaptchaHelper become unused and go. In SignInJobsTest the four send-screen imports and CaptchaHelper go too, and AppDriver picks them up. Afterwards the tests should still land on InputNewPasswordActivity after the call. The account-safe change cases should still reach the right code screen for both an email value and a phone value.